The payment profile save-address directions, and the sibling directions classes, don't build against the NavDirections interface the project depends on. They override actionId and arguments as Kotlin properties, but that interface expects them as methods. Navigation from the save-address screen must work again with the same action ids and the same bundle keys.

Both private data classes here implement NavDirections by overriding actionId as a val and arguments as a val with a get() block. The version of NavDirections we build against probably declares getActionId() and getArguments() as Java-style methods. A Kotlin property can't override those, so the compiler reports that these members override nothing. The fix is to override getActionId() and getArguments() as functions and keep each body as it is. I could upgrade the navigation library to the version whose interface uses properties, but that is a much wider change than rewriting the overrides. The same rewrite is needed in the privacy settings, video verification and intro directions. Where a getter carries @SuppressWarnings or @Suppress, the annotation moves onto the function.

The behaviour must not change. A new Bundle is still built on each call. The keys isRegistration, userEmail, userName and saveButtonEnabled stay as they are. Null strings are still put under their keys. The payment method type selection args read each key with containsKey, then the string keys with getString, so a present null still comes out as null. Tests should check the action id and the bundle contents for each factory, and round-trip the save-address arguments through the destination's fromBundle.